When the file picker's list is rebuilt for a new folder, the label showing the picked file keeps its old text even though the selection has been reset, so it can show a file that is no longer selected. In file mode the label should go back to the placeholder. Also, touches on the picker's overlay currently pass through to whatever lies underneath it, when the overlay should block them.

The list-building code re-initialises _selectedlabel, which drops the earlier selection, and then clears _sfp_filelist's panel. But _sfp_picked is never updated there, so in file mode it still names the old file. I reset its text to _placeholder at that same point, just before the old rows are cleared. I skip this in directory mode, because there the picked label probably reflects the current folder rather than a chosen file, and I still need to check where that mode sets it. For a test: open a folder, pick a file, move to another folder, and confirm the label shows the placeholder. In directory mode the label should be left as it was.

_sfp_overlay_touch currently returns false. That reports the touch as not handled, so it passes through the overlay to the views beneath the dialog. Returning true consumes it. The logging in the handler is unchanged. A test should tap the overlay outside the dialog and confirm nothing underneath reacts.